A substitute who has sat out many matches should get a message into the club's inbox once the match stats are shown. Right now nothing reaches the inbox. The code that builds the message throws it away instead of storing it, so a manager is never told that a benched player is unhappy about not playing. The message should be saved where the inbox reads from, sent under the player's name. A test should also cover this, because nothing catches it today and it is easy to break without anyone noticing.

In PlayerWontToGameManager, the block that handles a player who won't play builds an inbox entry from playerNameMessage and a true flag. It then calls inboxRepo.delete(inboxData) on it. Deleting a row that was just built, and was probably never stored, does nothing useful, so the inbox never gets the message. The right call is inboxRepo.insert(inboxData). That one word is the whole fix in production code. I don't see a case for adding another path to the inbox when the repository already has the method needed. Whether an entry ever needs removing after it is read is a separate question, and I leave it alone here.

The threshold that triggers the message sits in the surrounding manager code. I haven't pinned it down, so I won't rely on an exact number. I will seed a count of nine, on the reading that a player who has sat out nine matches and sits out this one is the case that should fire. If the real limit differs, the test will show it. The count lives in the Room user cache, so the test has to write it there itself before the match. I open UserCacheDataBase under the name "user-cache-db" with allowMainThreadQueries. I pick the first player from the fake server's club whose playStatus is false, which means he is on the bench and will sit this match out. I store a PlayerPOJO with his id and setWontToPlayCount(9) through getPlayerDao().insert.

The test then plays the match to full time and waits until the stats page is shown with its loading view gone. At that point it should check that getInboxDao().getAll() holds a message whose sender equals the substitute's name, and then close the database. The edge case to watch is whether the club actually has any benched player. findFirst().get() fails loudly if it doesn't, and a loud failure is better than a silent pass. The database name also has to match the one the app uses, or the seeded count goes unread.